The ANFLD request-consultation code still imports DettaglioDomandaRichiedenteVO from its own consultazionedomandeanfld.model package. The detail VO should come from the consultazionedomandeanfgs.model package instead, so both services share one class and the detail-loading task and viewmodel agree on the type.

This file imports DettaglioDomandaRichiedenteVO from consultazionedomandeanfld.model, while DomandaRichiedenteVO and the ANFLD viewmodels stay in the anfld packages. The ANFLD detail viewmodel in the viewmodel package also imports the VO. It works with LoadDettaglioDomandaTask from the o package. So the task and the viewmodel must name the same class, or the type handed between them will not match. I'm switching both imports to consultazionedomandeanfgs.model. I'm changing only the detail VO. DomandaRichiedenteVO keeps its anfld import, because nothing says the list model moves.

Other files change as well. I still need to search for every remaining reference to the anfld DettaglioDomandaRichiedenteVO, including usages that don't use a plain import. The anfgs class probably has the fields and constructor this code reads, but I need to confirm that against the anfgs model before relying on it. A test should load an ANFLD request detail and check that the viewmodel receives the anfgs VO with its fields filled in.